When the car source list request in EmptyOrderFragment gets a response with a non-zero code or with no data, the fragment does nothing. It never leaves its loading or refresh state and never shows an error. Any failed response should be treated as a loading error, so the user gets feedback and can retry.

In onSuccess of the getBuyCarSourceList callback, the code only acts when the code is 0 and the data is non-null. Inside that case it calls loadingSuccess when the list is present and loadingError when the list is null. The comment already says it plainly: a non-zero code or null data calls neither method. The refresh or load-more state is probably left hanging in that case, because nothing ends it. The fix is to add an else branch on the outer check that calls loadingError. I'd rather do that than merge all three conditions into one expression. Keeping the structure changes the least, and the inner null-list case already routes the same way.

I'll update the comment so it says that such responses now call loadingError. A test should feed a response with a non-zero code and one with a null data field and check that loadingError runs once in each case. It should also check that a valid list still reaches loadingSuccess with the right page.